The clip field that holds a parsed animated thumbnail, meaning the frame URLs, cycles and durations, is named `frame`. That reads as if it held a single frame, while the frame children are collected inside it. Give it a name that describes the whole animation, across the model, the parser and the tests, without changing how feeds are parsed.

Right now the RSS parser builds a Thumbnail when the animation element starts, with cycles, frameDuration and pauseDuration. It stores that object in clip.frame, or sets clip.frame to null when a number fails to parse. Each frame child element then appends its url to clip.frame.frameUrls, unless clip.frame is null. The name misleads, because the thing called "frame" is the container of frames. Renaming the field to animation on VideoClip matches the element it comes from. I prefer this to renaming the Thumbnail type because the type is probably used elsewhere.

Every reference has to move together. That means the field declaration, the reset to null, the deep copy of the clip, both parser handlers, and the test assertions. The behaviour stays the same: a frame child with no valid animation is still ignored, and each item still starts with a null animation. The tests should keep checking the frame URL list, the cycle count of 3, the null value on the second item, and the null value when cycles are missing.